Call sites for the two-button confirmation dialog use many different names for the same thing. Message text, HTML flags, button labels, outside-cancel and show are each spelled several ways. Callers should agree on one vocabulary so the dialog is predictable to use and to maintain.

Right now each caller of TwoButtonDialog speaks its own dialect. This one uses setMessage with setHtml and ends with showDialog. Others use setMessageHtml, setLeftButtonText and setRightButtonText, setTitleText with setContentText, setCancelOutside or setCancelEnabled, setOnButtonListener, and either show(activity) or showDialog(). I am settling on one set of names: setContent and setContentHtml for the body, setCancelText and setConfirmText for the buttons, setCancelable, setListener, plain show(), and showIfActive(activity) where an activity guard is wanted.

Here that means setContent plus setContentHtml for the HTML buffer built from getJoin_num. The cancel and confirm labels stay as they are, and the call ends with show(). The listener keeps its behaviour: onConfirm still opens getBuy_url via AppUtils.openUrl. The risk when mapping is left/right versus cancel/confirm. Left maps to cancel and right maps to confirm, so callbacks stay wired to the same buttons. Callers that store the result, such as PlanAndExaminationActivity, now need the TwoButtonDialog.Builder type. A test should check that the HTML content renders and that each button fires the same callback as before.